When the SIM QR screen starts, it builds its SIM value through an unclear four-argument form, unlike how the SIM status updates build it. It should use the same plain two-argument form, so the screen's startup and updates read and behave alike.

At startup, SimQrViewModel reads the stored user status. If there is one, it sets simDto from it, sets userStatus and calls updateQrStatus. If there is none, it sets simDto to a placeholder built from an empty UserStatus with NoItems and leaves the QR status alone. Both branches build SimDto as (status, null, 2, null), and the trailing 2 and null are unclear. The collector that handles each status the SIM status flow emits builds it as new SimDto(userStatus, null). I want both branches here to use that same two-argument call, with the branch logic left as it is.

The 2 probably marks the second parameter as defaulted rather than passed. I still need to check that SimDto's default for that parameter is null, so passing null explicitly changes nothing. A test should cover both paths. With a stored status, simDto should wrap that status with a null second field and the QR status should update. Without one, simDto should be the NoItems placeholder and the QR status should stay unchanged.